In the cart on the order screen, each line's quantity box does not show how many of that item are in the cart. When rows scroll and their views are reused, a box can show nothing or a number left over from another line. The box should always show the line's current count. Each shop group's coupon section should also read its coupons from the cart data the order screen now holds, so the promo row and picker match what the server sent.

In getView, CartAdapter sets the line's name and price, then attaches a touch listener and a text watcher to holder.quantityInput. It never writes item.count into that box. Because the holder is reused, a recycled row keeps whatever text the previous line left. The fix is to write String.valueOf(item.count) into the box on every bind. I put that before addTextChangedListener so the watcher created for this bind does not treat the initial value as a user edit. Watchers attached on earlier binds of the same view may still be registered and react to this setText. CartItemTextWatcher and how watchers pile up need a look, but that is a separate question.

The coupon block reads this.cartView.couponGroups and casts entries to CouponItem. WeShopOrderCartView now holds the per-group coupons as couponLists, filled from ShopCartListInfo as lists of CouponInfo. The adapter needs to use that field and that type, and the same goes for CartItemClickListener when it opens the picker. The loop over the group's coupons stays as it is: every selected coupon rewrites the promo text and selected id, so with several selected the last one still wins. Tests should check that a reused row shows the new line's count, and that a group with a selected coupon shows the promo row with that coupon's text.